The product keyboard rows (other, pint and take-away) and the settings screen's printer fields do not bind cleanly now that some of these fields are editable text fields. Product name, price and counts, and the stored printer addresses, must show correctly so these screens work and can be tested.

Right now `bindViews` fills `tvProduct`, `tvPrice` and `tvQtyPints` by assigning a String to the Kotlin `text` property, alongside `tvId` and `tvThird`. On an EditText that property is typed as Editable, so a String assignment no longer fits once a field is editable. The settings printer fields `tvBarPrinter` and `tvFoodPrinter` are read as EditText in the new tests, and the keyboard fields are probably the same. Calling `setText(...)` works for both TextView and EditText, so I'll switch only the affected fields to it. `tvId` and `tvThird` keep plain `text =` because they stay ordinary text views. The formatting with "#0.00" and the minus-button enabling stay as they are.

The same change is needed in PintViewHolder, TakeViewHolder and SettingsFragment, and the layouts probably need a look to confirm which ids are editable. Tests should check that the keyboard rows show the product name, and that the counts update after a plus or minus tap. They should also check that the settings fields show the stored printer addresses.